The ErrorResponse class, like its siblings, runs null-checks and equality checks through the opaque helper k_2 from A4, with calls such as k_2.f("message", message). This makes the intent hard to read. The class should express these checks in plain, recognizable Kotlin runtime terms, matching the rest of the codebase.

Right now ErrorResponse imports k_2 from A4. It calls k_2.f with the parameter name first and the value second. This happens in the constructor for message and in the serializer's b method for value. In equals it uses k_2.a to compare the two message fields. The helper's name says nothing about what it does, and its argument order is reversed from the usual convention. A reader has to infer that f means "check not null" and a means "null-safe equals".

I'll swap the import for kotlin.jvm.internal.Intrinsics. The k_2.f calls become checkNotNullParameter(value, name), with the arguments flipped to match that method's order. The k_2.a calls become areEqual. Because these helpers are probably interchangeable, behaviour should stay the same, but whether k_2 really maps onto Intrinsics still needs a look. The same swap is needed in LocationResponse, GeolocationInfo, ScannedItem, WebViewCallbacks and the Compose files. Tests should pin down three things: a null message is still rejected, equals still compares code and message, and serialization is unchanged.